The SharedPreferences file name "yscoco_small_shar" is typed out as a literal in every preferences helper: skin, device, login, notify, user and SpUtils. One misspelled or changed copy would quietly split stored data across two files. All of these helpers should open the preferences file by a single shared name that is defined in one place.

SharePreferenceSkin opens its store in both readShareDevice and saveShareDevice by passing the literal "yscoco_small_shar" to getSharedPreferences. The other helpers do the same thing with their own copies: SharePreferenceDevice, SharePreferenceLogin, SharePreferenceNotify, SharePreferenceUser, and the static field in SpUtils. The comment in SpUtils even says it relies on this being "the same file the SharePreference classes use". That invariant currently holds only because every copy is typed identically. If someone edits one copy, that helper starts reading and writing a separate file. The symptom would be that a saved skin, device or user reads back as null, which looks like "nothing saved yet" rather than an error.

I will put the name in a single constant, SHAREDPREFERENCES_FILENAME, on the existing Constans class and have every call site reference it. I prefer this to a shared helper that returns the SharedPreferences instance because it is the smallest change and it leaves each class's structure alone. The value must stay "yscoco_small_shar" exactly, or existing users lose the data they already have stored. A useful test would save through one helper, read back through another helper or through SpUtils, and confirm that both touch the same file name.